Several passenger activities, including the region picker, build their lazily created view bindings by instantiating a Kotlin standard-library implementation class directly. That class is not part of the library's public API, so a library upgrade could break these screens. The bindings should go through the standard library's public lazy API while behaving exactly as they do today: built once on first read, then reused, even if two threads read at the same moment.

Right now `searchBox` and `regionList` are each a `new SynchronizedLazyImpl<>(initializer, null)`. With a null lock, that class synchronizes on itself, which is what the field comment promises. The trouble is that `SynchronizedLazyImpl` is an implementation detail of kotlin-stdlib. It is declared private in kotlin-stdlib, and nothing keeps its constructor stable. The public entry point is `LazyKt.lazy(Function0)`. When called without a mode it uses synchronized semantics, locking on the lazy itself, so swapping to it keeps the same behaviour. I could pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, but the default already means that. I considered `NONE`, since activity fields are normally read on the main thread, but that would weaken a guarantee the comments state, so I am not doing it here. The initializer bodies stay untouched, including the `ExtendedListRef` arguments and the `RegionPickerViewHolderFactory`. I need to reword the comment so it describes `lazy` without a mode rather than a null lock.

The same swap belongs in the coupon, address, payment and sign-in status activities, and probably in other places that still import `SynchronizedLazyImpl`. The sign-in status note, which says a `findViewById` result is cached if the lazy is read before inflation, stays accurate, because caching is unchanged. A Robolectric test should set up the activity, read `regionList.value`, push header and item rows, and check that they render through the factory's holders. That shows the lazily built list is still wired up as before.